The squad team screen's binding class refers to its views, its included toolbar and its bound variables by names that no longer match what its base binding class and the matching variables declare. The single letters A through O and the older variable field names such as mLogoId, mAvatar and mGoldMedal no longer line up, so this class and its sibling bindings drift apart and probably do not compile against the shared base types. The class should use the current descriptive names throughout, and the screen should bind exactly as it does today.

Today the binding's constructor clears the layout tags on views it reaches through single-letter fields, A through M plus O. It treats N as the included toolbar binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to N. executeBindings reads the bound variables from mLogoId, mIsFollowing, mAvatar and the three medal fields into locals. It then pushes values into those lettered views. Last, it calls executeBindingsOn(N) so the toolbar binds the squad, logo id and company set earlier in the same pass.

The base binding, SquadProfileBinding, probably now declares these views under descriptive names. Other bindings that include the same toolbar are already moving to toolbar-style names and m-prefixed variable fields. TeamDetailBinding and EventsFilterBinding, for example, switch from topBarViewBinding and bare challenge/title/squad to toolbar and mChallenge/mTitle/mSquad. This class still uses the old names, so it breaks against the renamed parent. The fix is to point every reference at the new field names: actionButton, footerText, the gold/silver/bronze count texts and icons, avatarImage, nameText, descriptionText, subtitleText, headerContainer, titleText and includedToolbar. The variable reads become mTitle, mFollowing, mSubtitle, mGoldMedals, mSilverMedals and mBronzeMedals.

I am renaming references in place. I could add accessors or alias fields that keep the old letters alive, but that leaves two names for one view and hides the mismatch. The new names must match the base class's field declarations, not my reading of what each view shows. The resulting pairings need care. For example, goldCountText gets the "members" string and silverCountText gets "ranking_title". Those pairings follow from which letter maps to which declared field, and I need to confirm each one against the base class. I am not inventing new roles. I keep the local variable names inside executeBindings, such as logoId, isFollowing and avatar, so the rest of the method body stays as it is.

Behaviour has to stay byte-for-byte the same. Every dirty-flag mask stays the same: 0x2000 for the full rebind, 0x2010, 0x2040, 0x2204, 0x2808, 0x2402 and 0x2001. The setAllCaps block still applies to the same four views plus the rank, statistics and not-ranked labels. The toolbar still receives setIcon only on a full rebind, setSquad with the squad image, setLogoId with the name text, and setChallenge on a company change. executeBindingsOn for the toolbar still runs last.

Beyond this file, the matching setters in setVariable and the individual variable setters probably assign to the old field names. They still need a look so the fields written there are the ones executeBindings now reads. Otherwise a value would be set and never bound. Several comments still call the toolbar N and a view F. Those are only descriptions, but I should keep them in mind when reviewing.

A test should inflate the layout and check a few things. After the first executePendingBindings, each localized text lands on the same view as before. Setting the squad, title and company reaches the included toolbar binding. hasPendingBindings returns true while only the toolbar is dirty. The lifecycle owner should reach the toolbar too. Beyond that, a clean compile of this class against the base binding is the main check.